The upload-file import code uses bare integers 0 and 1 to pick between batching rows with addBatch and running each row with executeUpdate. The meaning lives only in comments, and the integers are repeated across the dialog and several import actions. Each mode should have one shared, named definition that every place refers to, so the values cannot drift apart between classes and the code reads clearly.

In ImportDialog, when addBatchBtn is selected, the code calls action.setSqlExecuteType(0), and a comment explains that 0 means addBatch. The import actions default sqlExecuteType to 1 and switch on 0 and 1 to choose among addBatch, executeUpdate and executeBatch. The dialog sets the value and the actions read it, so the two sides only agree by matching literals. Any other value quietly sends nothing. I want the meaning held in one place that everyone shares.

I am adding static final int constants to a small UploadFileConstants class in the uploadFile package, not an enum. The setter and the fields stay int, and switch case labels need compile-time constants, which static finals are. The numbers stay 0 and 1, so nothing changes at runtime. The same replacement has to happen in every action that checks sqlExecuteType, including the ODBC, POI and save actions. A test should confirm that selecting addBatch still takes the batch path.